On the market dashboard, a manager can switch to the team view, narrow it with the team filter (sales office, role, profile and individual users), tap a coverage card and drill down by user base or partner base. The drill-down does not reliably reflect that selection: its figures should be the sum of only the users ticked in the filter, grouped as the chosen breakdown says. Managers rely on these totals to compare team members, so a drill-down that ignores or misreads the picked users gives wrong coverage numbers. The flow also needs a regression test.

The existing test in DashboardJobsTest already covers one path. It opens the user-level drill-down from the board, checks that a CoverageDashBoardDrillDown activity is started, and confirms that "Anita Rao (MG001)" is listed. Nothing covers the team path, where the filter fragment (tagged "PWLeadListNew2") collects sales office, role, profile and user choices before the cards reload. The drill-down intent built from a team card probably does not carry the chosen users through correctly, or the receiving screen does not add their rows together. The fix for that belongs in the board and drill-down code. Here I pin the behaviour down so it stays fixed.

I want to drive the flow the way a user does. The test taps teamRadio and waits for the filter fragment and its view. It then ticks Noida, On Role, Sales Officer and a user. It presses btn_ok, waits until the card list has more than one item, and taps the parentLayout of row 1. In the dialog that appears, it selects either radio_user_base or radio_partner_base and confirms with the positive button. Only the last started activity matters, so it drains getNextStartedActivity and keeps the final intent. That intent must target CoverageDashBoardDrillDown. I start that screen and return its visible text. I could build the intent by hand instead, but that would skip exactly the part that is probably broken: how the board packs the selection into the intent.

The subtle part is running the flow twice. The first run picks Ravi Kumar alone and drills down by user base, which groups by sales office. The second run adds Meena Joshi and drills down by partner base, which groups by profile. The filter probably keeps its earlier ticks, and tapping a ticked row likely unticks it. So the pick helper first checks whether the section header already shows the text, and taps the row's ll only when it does not. Either way, it then asserts that the header shows the text. If no row matches, it fails with the list's texts so a missing fixture is easy to spot. It also waits for the list to be visible and to hold more than one row, because the sections load on their own.

The assertions are about sums. With Ravi alone the screen must mention Noida and 62500, and it must not show 103700. That last check catches a drill-down that totals the whole team regardless of selection. With Ravi and Meena it must show Sales Officer and 103700, the combined figure. These values depend on the fixture data, so if the other changes touch the fixtures, the numbers need to match them.

One more thing needs care. The dialog comes from ShadowDialog.getLatestDialog and is cast to an androidx AlertDialog to reach its positive button. If the board shows that dialog as a different type, the cast needs a look.